The buy-credits dialog has small code-quality issues that lint and readers trip over. It casts the close button to a Button it doesn't need, and its argument-restoring hook names its parameter as if it were saved instance state. Tidy these without changing behaviour.

In onViewCreated, BuyCreditsDialog looks up dialog_btn_close and casts it to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing and keeps the Button import alive for no reason. I'll call setOnClickListener on the View that findViewById returns and drop the import. The LinearLayout cast for gp_product_holder stays, because mProductsListLayout is typed as LinearLayout. At runtime the click handling is the same.

restoreArgs takes a Bundle named savedInstanceState, but the hook is about fragment arguments. The body does nothing. Renaming the parameter to args matches its purpose, and probably the name FloatDialogFragment uses, though I should check that. Renaming a parameter doesn't affect overriding, so no caller changes. There is no new behaviour to test. A build and a quick check that the close button still dismisses the dialog are enough.